The Develop screen's listeners and tasks each refer to the per-image edit settings through a differently named type from a different package. As a result, one settings object cannot be passed cleanly between them. All of these classes should use a single shared type, so the dialog, seek bar, toggle and background handlers interoperate.

DevelopClickListener3 holds its edit settings in a field typed as ImageSource from app.develop, and its constructor takes the same type. Neighbouring classes in this package use different ImageSource classes from xmp, crop and imaging. EditApplyTask, SeekBarStopTask, ApplyRunnable and SpinnerSelectListener all pass these settings around. When one object flows from Develop through these handlers, the mismatched types do not line up. I am settling on app.crop.XmpSidecar as the one type for the whole package, rather than keeping per-file ImageSource variants and converting between them.

In this class, only the import and the type of the source field and constructor parameter change. The argument order (mode, source, host) and the field name stay as they are, so callers only need to pass the new type. The code that builds this listener, and whatever method mode 0 hands source to, still needs a look to confirm they expect XmpSidecar. The main check is that the package compiles against the single type and that the constructor keeps the same object it is given.